Two things are broken in the events screens. First, the filter chip on the events list does nothing. Whether I pick upcoming, mine, or all, I get the same full list. I want the chip to narrow the list for real: upcoming should show events that haven't ended, mine should show events I've joined, and all should show everything. Second, the event detail, manage, request, and approvals screens never show the short messages their view models send, so failures and confirmations go unseen. Each of those screens needs to show those messages to the user.

Right now EventsListContent reads `state.rendered` directly into `events`. Nothing on that path looks at `state.filter`. So the chip updates the state, but the list stays the same. The loading box, the empty text, and the list itself all branch on this one `events` value. That means the fix belongs where `events` is computed and nowhere downstream.

I'll add a plain, non-composable function `visibleEvents(state)`. It filters `state.rendered` with a `when` over `EventFilter`. UPCOMING keeps items where `isUpcoming` is true, MINE keeps `isJoined`, and ALL keeps everything. The `when` has no else branch, so if a filter value is added later the compiler will flag this spot. I keep it as a top-level function instead of inlining it in the composable because that lets a unit test check the filtering without Compose. I could also filter inside the view model when it builds `rendered`. I'm not doing that: `rendered` probably feeds other things, and the chip is a view concern, so narrowing at render time keeps the cached list whole.

One edge case follows from this. When a filter removes every item, `events.isEmpty()` becomes true. If loading is still in progress, the user sees the loading box. Otherwise they see the "কোনো ইভেন্ট নেই" empty text. That's acceptable for an empty filter result, though it reads the same as an empty catalog.

For the messages, the four screens (EventDetailContent, EventManageContent, EventRequestContent, ApprovalsContent) each build a Scaffold with only a top bar and no snackbar host. So even where a route wanted to show a message, there was nowhere to show it. I'll give each Content a `snackbarHost: SnackbarHostState` parameter and pass `SnackbarHost(snackbarHost)` into the Scaffold. The parameter defaults to `remember { SnackbarHostState() }`, so previews and tests that call these composables without it keep compiling. The host state is hoisted to the route, not held privately, because the route owns the view model and its event flows. The Content functions stay stateless apart from the UI-only bits they already hold, like the open-dialog flags.

The routes then have to wire it up. EventDetailRoute creates the state and collects `vm.toasts`. EventManageRoute widens its `sharedEvents` collector: `EventDeleted` still navigates back, and `ShowSnackbar` shows its message. Whether that `when` covers every UiEvent subtype needs a look. EventRequestRoute keeps `EVENT_REQUEST_SENT` going to onDone and shows any other String. ApprovalDetailSection collects `requestsSource.messages`. Each collector runs in a LaunchedEffect keyed on its source. `showSnackbar` suspends, so messages queue up one after another and don't overlap.

Tests should pin down `visibleEvents` for each filter. Use a mixed list: one upcoming and joined, one past and joined, one upcoming and not joined. Check that UPCOMING, MINE, and ALL each return the expected subset, in the original order. A compose test should confirm that a filter which excludes everything shows `events_empty`. For the snackbars, it's worth a test that passes a host in, calls `showSnackbar` on it, and asserts that the text appears on each of the four screens.